The JS-bridge `Function` class is hard to read and maintain. Variables and parameters have cryptic or misleading names: `t`, `c`, `th`, `Position`, `duration` (which actually holds the whole message), and `PICK_IMG2` (which actually picks videos). The storage-permission request uses a bare hex literal, while the sibling `Function` class uses a decimal literal for the same purpose. There are also throwaway local copies, a meaningless scratch list, and unused imports. I want these cleaned up so the bridge is understandable, with no change to how any bridge call behaves.

Today the message dispatcher in `Function` switches on the bridge method name. For `goToNativeComponents` and `uploadFile`, it first copies `jsonObject` into `jsonObject4` or `jsonObject2`, null-checks the copy and passes the copy on. The copies add nothing. I should confirm that `jsonObject` is effectively final at those points. If it is, every use can refer to it directly, including anything the anonymous `TMActivity.Upload` might capture, and the copies go. The null check and early return stay exactly as they are.

The storage permission request calls `requestCode(0x4B7)`. The other `Function` class in the project requests permissions with `1207`, and 0x4B7 is that same number written in hex. Two spellings of one value are an invitation for them to drift apart. The result handler probably matches on this code somewhere, so I'd rather both classes use one named constant in `TMConstant`, `REQ_CODE_GET_PERMISSION`, and import it here. It must keep the value 1207, or whatever code path consumes the result will stop matching. I'll check that consumer still compares against the same number. I'm keeping the call chain itself, `AndPermission.with(...).permission(Permission.STORAGE).start()`, as it is, because only the literal is the problem.

Naming is the other half. `PICK_IMG2 = 12132` is passed to `forResult` in the video-picking branch, so it becomes `PICK_VIDEO`. The value 12132 stays, so the activity-result routing is unaffected. The sibling class gets the same rename, keeping both in step. `goToShareLink(t, c, th, url)` becomes `title`, `description`, `thumb`, `url`, matching the setters it calls. In `goToShare`, the last parameter `Position` is really a share-target selector compared with 0, 2 and 1, so `type` fits better and follows Java casing. In `startRecordAudio`, the `JsonObject` called `duration` is the whole bridge message; the code reads `data.duration` out of it. Calling it `message` removes the confusion with the local `durationTime`. These are parameter renames only. Callers pass arguments by position, so no call sites change, and the check that reads the duration stays the same.

In the method that builds the title-bar info, a `List<String>` is created, "1111" is added twice and element 0 is removed. Nothing reads the list. It is dead scratch code, so I'll delete it. Once it's gone, `ArrayList` and `List` have no remaining users in this file, so those imports go too. I'll keep `HashMap`, which the share listeners still use, and `Objects`, which `requireNonNull` in the capture strategy still uses.

I'm deliberately not restructuring the switch, merging the two `Function` classes, or changing any JavaScript callback strings. Any of those would widen the scope past a readability pass and risk changing what the web pages receive. The renamed video constant also appears wherever `onActivityResult` handles 12132. I need to search for `PICK_IMG2` across the project so nothing is left referencing the old name and fails to compile.

There's little new logic to test, so the goal is to pin down that behaviour is unchanged. A test of `goToShareLink` should check that title, description and thumb land on the matching `TMLinkShare` fields, which would catch any swapped argument. The recording path should still read `data.duration` from the message and default to 0 when `data` is absent. The permission request code should still equal 1207, and the video picker should still use 12132. Beyond that, a compile of the whole project confirms no stale references remain.